The foreground tracking notification builds the PendingIntent that reopens MainActivity with no mutability flag. Newer Android versions require every PendingIntent to state whether it is mutable, so this notification can fail to post there. It should work on all supported versions.

In ForegroundNotificationTask, run creates the content intent with PendingIntent.getActivity(service, 0, intent, 0). The intent targets MainActivity with the action "ACTION_ASK_EXIT_APP" and flags 270532608. Passing 0 means the PendingIntent says nothing about mutability. On recent Android releases that probably makes the call throw, so the foreground notification, which setAutoCancel dismisses on tap, never shows. I also could have set FLAG_MUTABLE, but nothing here fills in the intent later. It is fully built, so FLAG_IMMUTABLE is the right choice and should behave the same as before.

The request code and the intent's own flags stay as they are. I still need to check whether other PendingIntents in the app, probably some that the tracking service builds, pass 0 as well, and whether minSdk allows FLAG_IMMUTABLE with no version check. A test should assert that the content intent is immutable and still launches MainActivity with "ACTION_ASK_EXIT_APP".